The community presenter still calls the model by its old data-access names, getCategories, getFollowCircles and getRecommend. The model methods are being renamed across the community screens, so these calls need to follow. Otherwise the presenter no longer compiles against the model, and loading categories, circles and recommendations on the community page breaks.

CommunityPresenter loads three things through model calls: loadCategories uses getCategories, loadCircles uses getFollowCircles with the session id, and loadRecommend uses getRecommend with the session id. Each result goes to a ResultCallback with the matching type, which is List<GoodsClasifyBean>, List<CirclePageBean.ListBean> or CommunityRecommend. The model side is moving to fetch-prefixed names, and the other community presenters are being updated the same way, so this presenter has to match. I will point the three calls at fetchCategories, fetchCircles and fetchRecommend. I keep the arguments, the callback types and the success handling exactly as they are.

I could add the old names back on the model as aliases. That would leave two names for the same call, and the other presenters are switching outright, so I won't. I still need to check that the contract interface for this screen declares the new methods with the same return types. If it does not, the callbacks' generic types stop lining up. A test should confirm that each load method still fills the view from a mocked model response using the renamed calls.